The confession dialog no longer builds. It still uses old names for the level adapter's click-listener interface, for the base dialog's window-setup method, and for the description item type in the guard pre-entity model, and those names no longer match. The dialog should compile against the current APIs and keep working as before: level clicks, full-screen centred window, and the description popup.

Right now `initContent` registers an object implementing `ConfessionLevelsAdapter.OnItemClickListener2`. `setupWindow` calls `super.initWindow(context)` before it centres the window and sizes it to the screen. `bindDescriptions` builds or casts lists of `GuardPreEntity.DescItem`. In the model, the description class is now `PreItem` and `desc_list` is a `List<PreItem>`, so the `DescItem` references cannot resolve. The listener interface probably sits at top level in `com.seldato.qingta.guard.adapter` now, and the base `CommonDialog` probably names its window hook `setupWindow(Context)`. I still need to confirm both. The dialog's own `setupWindow()` takes no arguments, so calling `super.setupWindow(context)` from it is an overload call and not recursion.

I will only point these references at the current names and leave the logic alone. When `desc_list` is null or empty, the dialog still wraps `data?.desc` in a single `PreItem`. Otherwise it passes the list through an `as? ArrayList` cast. I am not reworking that cast here. `popAdapter` probably needs to accept `PreItem` items too, so I have to check that it was updated alongside the model. A test should confirm three things: an empty `desc_list` yields one item carrying `desc`, a populated list reaches the adapter unchanged, and a level click still reaches `onItemClick`.